When all local notifications are cleared, alarms that were already scheduled still fire later. After the reset, a new notification can also show the text of an old one instead of the text it was given. Separately, a delay of about a month or more is scheduled at the wrong time. Clearing should stop every pending alarm, later notifications should show their own text, and long delays should land at the requested time.

Today registerLocalNotification builds a broadcast PendingIntent whose request code is count after the increment, with flag 0. unregisterAllLocalNotifications only resets count to 1 and cancels notifications that are already shown. It never touches AlarmManager, so pending alarms survive the reset. Because count restarts, later calls reuse request codes that already have live PendingIntents. With flag 0, getBroadcast hands back the existing one with its old extras, so the stale title wins. The trigger time is also computed as pushTime * 1000 in int arithmetic. A delay such as 30 days overflows, and the alarm lands in the past and probably fires immediately. Making the multiplication long fixes that.

For the reset, I'd rather cancel than switch registration to FLAG_UPDATE_CURRENT. Updating the extras would fix the text but would leave the old alarms firing, and those are the main complaint. In unregisterAllLocalNotifications I loop over request codes 1 to count before resetting count. For each one I rebuild a matching PendingIntent, pass it to alarmManager.cancel, and also call cancel on the PendingIntent itself, so a reused code then gets a fresh one. The lookup Intent carries no extras. That works because extras are ignored when matching, but I need to check that myIntent targets AlarmReceiver with no action or data that would break the match. The test should clear, then register a 30-day alarm. It should check that exactly one alarm is scheduled, about 30 days out, and that firing it shows the new title.